ServiceCatalogRemoteDataSource_Factory and several sibling remote-data-source factories implement and depend on types with unclear names, a_2 and c_2, imported from packages called al and pd. That makes the dependency wiring hard to read and sets these factories apart from the standard injection types the rest of the graph should use. The factories should implement Dagger's Factory and take javax.inject Provider instances for their dependencies. The wiring itself stays as it is: same dependencies, same parameter order, same objects built. The aim is wiring that is readable and consistent across the ticket and common-business data sources.

ServiceCatalogRemoteDataSource_Factory implements c_2 and holds four a_2 fields: the client, the global error handler, the service catalog details mapper and the additional-items-for-agent mapper. The constructor and the static create take them in that order, and the fields are listed alphabetically. From how they are used, a_2 is probably a provider-like type exposing get(), and c_2 a factory interface that get() overrides. Nothing about the names says so, which is the problem: anyone reading the graph has to guess what these types are.

I am replacing the al.a_2 import with javax.inject.Provider and pd.c_2 with dagger.internal.Factory, then renaming every field, constructor parameter and create parameter to Provider. The other remote data source factories get the same treatment so they all read alike: SRRemoteDataSource_Factory, TicketLibRemoteDataSource_Factory, CommonBusinessRemoteDatasource_Factory and TicketRemoteDataSource_Factory. In TicketRemoteDataSource_Factory, the json dependency's cast also moves from Ql.c_2 to kotlinx.serialization.json.Json. The SR and TicketLib factories already carry generic parameters, such as Factory<SRRemoteDataSource> and Provider<FSHttpGlobalErrorHandler>. I could add generics here too, but that goes beyond a type swap. I keep this file raw, as it is now, so the change stays a pure rename. That means the existing comment is still accurate: all four parameters share one type, so passing them in the wrong order still compiles.

Some things still need a look. Whoever calls create or the constructor must now pass Provider instances. I need to check that the components or modules building these factories hand over objects of that type rather than a_2. javax.inject and dagger must resolve in each affected module. @Override on get() only holds if Factory supplies get(), which it should through Provider. The casts to Xj.a_2 remain in the sibling factories, and I am leaving them alone.

A test should build ServiceCatalogRemoteDataSource_Factory through create with four distinct stub Providers and call get(). It should check that the resulting data source receives the client, error handler, details mapper and additional-items mapper each in its intended slot, since the compiler cannot catch a swap. It should also check that the factory can be used wherever a Factory or Provider is expected.